On the profit screen, the bonus list shows only the first page of records. A user with more bonuses than fit on one page scrolls to the bottom and the rest never appear, so part of their history looks missing. The commission list is handled the same way and probably has the same problem. Scrolling to the end of either list should keep loading further pages until every record is shown. A test should cover a user with enough bonuses to need more than one page.

Today the presenter reports each page of records to ProfitFragment through onSuccess1 and onSuccess2. The third argument is named page in ProfitContract and type in the fragment, and the fragment ignores it. The fragment appends each non-empty page to list1 or list2 and updates the total text. Since it never stores anything about the end of the data, its load-more handling probably has nothing reliable to decide whether another page exists. That would explain why scrolling past the first page does nothing.

I will make the meaning of that argument explicit: it becomes lastPage in the contract and in both callbacks, and the fragment stores it in lastPage1 or lastPage2 so each list's load-more check can compare against it. Keeping one value per list matters because bonuses and commissions page on their own. I will still need to check that the presenter passes the real last page from the response and not a request counter, and that the load-more listeners read these fields. A null or empty page leaves the list and adapter untouched, but the stored last page is still updated, just as the total text is.

The test signs in a user and seeds 35 bonus earnings on the test server. It builds ProfitActivity and takes the first fragment as the bonus list. It waits for the RecyclerView adapter to exist, then keeps scrolling to the last item until the BaseQuickAdapter data holds all 35 rows. This checks that every later page arrives through scrolling alone, not just the second one.